The "my posts" screen under the Mine section has no test coverage. A logged-in user should see exactly their own posts on that screen. Long-pressing a post should bring up a confirmation dialog, and confirming should remove the post from the list and from the backend. Today nothing would catch a regression in the list contents, the long-press dialog or the delete round-trip. I want an end-to-end test alongside the other Mine-area tests that pins down this behaviour against the stubbed social routes.

The Mine test class already covers cards, account editing and addresses. Those tests drive real activities under Robolectric with the helpers `login`, `list`, `tap`, `type` and `idleUntil`, against stubbed routes. The blog screen, `MyBlogActivity`, is not exercised at all. I can take the expected count from `SocialRoutes.posts()` by filtering on `user_id == 1`, since I log in as "13800000001", which probably maps to user 1. That way the test does not depend on how many fixture posts exist. It is worth a quick check that this phone number really is user 1 in the login stub.

The list behind `R.id.recycler_message` is a `BaseQuickAdapter`. It can hold header and refresh-view rows ahead of the data. So the first post's view sits at `getHeaderLayoutCount() + getRefreshViewCount()`, not at index 0. A long click on child 0 could hit a header and do nothing. I also wait until the RecyclerView actually has laid-out children, not just until the adapter has data. Otherwise `getChildAt` may return null. The confirm dialog isn't an activity, so I reach it through `ShadowDialog.getLatestDialog()` and tap `R.id.txt_dialog_confirm`. This needs imports for `MyBlogActivity` and `ShadowDialog`. No production code should need to change.

The test should pin down three things. Initially the adapter holds as many posts as user 1 has in the stub. After confirming, the adapter shrinks by one. The stub store also loses one of user 1's posts. That last check confirms that a delete request really went out, and rules out a UI-only removal. If the user had no posts the long click would have nothing to target, so this relies on the fixtures containing at least one post for user 1.